The tutorial panel lays itself out inconsistently. In the wrapping case the text size and the icon and OK button positions depend on the previous layout pass, so repeated passes probably make them drift. In the non-wrapping case the target's height comes out short. Each pass should give the same, correct result.

In the wrapping branch, the code grows the panel by the text's overflow and nudges the icon (eff) and the button (ok) relative to where they currently sit. The comment gives the example of ybuffer 30: the panel goes from 147 to 177 and the icon moves down 15. Nothing resets the text size or those positions first, so a second pass probably shifts them again from already-moved values. I want every pass to start from a known baseline. I set text to its layout width and height, and put eff and ok back at their layout X and Y, each guarded by a null check, before any overflow offset. Stored deltas would also work but would be more fragile.

In the non-wrapping branch, y is already newy minus the text's layout height. Subtracting ybuffer on top of that makes the size given to target too small, so I drop that extra subtraction. A test should run layout twice and check that the text size, the icon and button positions, and the target size match the first pass in both branches. It should also cover a null icon or button.